The account benefits cards no longer build because the shared tier helpers and the tier badge component now expose a different API. The available and locked benefits cards need to be brought in line so the screen compiles again. Behaviour must not change: Club-tier members still get a card that neither opens the benefits screen nor shows the footer link. The locked card still shows a grey, 80dp badge.

The available benefits card checks `TierType.isClubTier(benefitsData.type)` in two places: the `clickable` guard that opens `MyAccountNavigation.Benefits`, and the condition around `BenefitsFooter`. Both cards also pass `size = 80.dp` to `CostumerTierComponent`, and the locked card passes `backgroundColor` for its grey tint. As far as I can tell, the tier checks are now declared as extensions inside `TierType` rather than taking the tier as an argument, and the badge's parameters are now `minWidth` and `customColor`. So these call sites no longer resolve. The same migration is probably happening at the other tier-check call sites, which follow the `with(TierType) { tier.isClubTier() }` form.

I'll adopt that form instead of reintroducing a static wrapper, so the project keeps a single way to ask the question. The click guard and the footer condition have to stay the same expression. Otherwise a Club card could navigate without showing the link, or show a link that does nothing, which is exactly what the existing comment warns about. One thing still needs a look: `minWidth` may let the badge grow wider than 80dp where `size` fixed it, so long tier labels should be checked visually.

Tests should cover three cases. A Club tier neither navigates nor renders the footer. A non-Club tier does both. The locked card renders its badge in `loyaltyGrey`.